The field that holds the result of every sound-effect call on the shared sound pool is named `_a`. The name says nothing about what it stores. Anyone reading the click and touch handlers, the startup code or the comment above the two sound loads has to work out its purpose from context each time. Please give it a name that says it holds the stream returned by playing a sound. Update every place that writes or reads it, including the explanatory comment. This should make the sound handling easier to follow and maintain, and must not change how any sound plays.

Today `_a` is a public static int. `_process_globals` sets it to 0, and it is written in many places. At startup it is assigned twice from an expression built around `_sp.Load` of "1.ogg" and "2.ogg". The comment there says that value is overwritten right away and by every later Play. After that, nearly every handler does the same thing: it assigns `_sp.Play(...)` with sound ID 1 or 2, then calls `_sp.Resume(_a)`. These include `_bckmusic_touch`, `_cassette2_click`, `_list_touch`, `_list2_touch`, `_nextmusic_touch`, `_pausemusic_click`, `_pausemusic2_click`, `_play_click`, `_pnlcas1_touch`, `_pnlcas2_touch`, `_stop_touch` and `_xxcas_click`. The timer's end-of-track branch assigns the Play result without a Resume. So the value is always the stream handle of the most recent effect. The pool is initialized with 1, so only one stream plays at a time.

The problem is only readability. The single-letter name sits next to `_ch` and `_ch2`, which are just as terse. It hides that this is a stream ID and not a sound ID. That matters because the code uses both: the fixed IDs 1 and 2 passed to Play, and the returned handle passed to Resume. Mixing those up is an easy mistake when the variable gives no hint. I'll call it `_streamid`, because what it holds is the stream returned by Play, and Resume expects exactly that.

I considered broader cleanups the code invites. One is dropping the assignments in the load lines, since the comment admits they are immediately overwritten. Another is making the field a local inside each handler, since no handler reads a value written by another. A third is removing the paired Resume right after Play. Each of those changes behavior or structure and deserves its own review. This task is a rename, so every assignment and call stays exactly as it is. Only the identifier changes. The odd shape of the load expressions, which concatenate a number string with the load result and parse it, is unclear, and I am not touching it here.

The field is public static, so another class in the project could refer to it. I still need to search the whole project for `_a` before renaming. The search has to target this field specifically, because a bare `_a` could collide with unrelated parameters or locals elsewhere. If something outside this class reads it, that reference must be renamed too, or the build breaks. Within this class I need every site: the declaration, the reset in `_process_globals`, both startup load lines, all the Play/Resume pairs, and the timer branch. I also need to update the comment above the loads so it names `_streamid` rather than `_a`. A stale comment naming the old field would defeat the point of the rename.

There are no runtime edge cases of note, since the type, initial value and every expression are unchanged. The one trap is a partial rename. Because the field is static and shared, leaving even one `_sp.Resume(_a)` would fail to compile, not misbehave silently. That makes the compiler a reliable check. The timer branch has only an assignment and no Resume, so it is easy to miss in a pattern-based search for the pair.

For verification, the class should compile with no remaining references to the old name. A quick manual pass should confirm that each control still plays the same effect as before. Play and the first pause button use sound 1. The list, cassette, next, stop and background touches use sound 2, as does the end-of-track transition. If there are tests around process globals, they should assert that `_streamid` starts at 0 after `_process_globals` runs.